Several check screens and list fragments launch sub-screens with a bare literal `1` as the request code, and some of them compare against that same literal in onActivityResult. Nothing tells a reader that this number means "refresh this screen when the child returns OK". That makes it easy for launch and result sides to drift apart. We want these launches and checks to use one shared, named request code for refresh, so the intent is obvious.

In JieSuanExpenseCheckActivity three paths call startActivityForResult with the literal 1. These are the check-detail jump through BizIntentUtil.doCheck, the edit entry via newIndexIntent, and the "15*" copy-add entry via copyAdd. The income counterpart, the payroll screens and the write-off history fragment do the same. In PayrollItemListFragment and HeXiaoHistoryListFragment the literal also appears on the receiving side: an OK result with requestCode 1 triggers onRefresh and sets RESULT_OK on the host activity. So the number is a contract between launcher and handler, but nothing names it. I'll point all of them at the shared Constants.Request.REFRESH in customlib's support package, and add the import where it's missing.

I'm not moving to Activity Result launchers here, even though BizReimburseCheckActivity already has an mRefreshLauncher. That would change behaviour per screen. This change should be a pure rename of the number. So REFRESH must still be a compile-time constant usable in a switch case, as HeXiaoHistoryListFragment needs, and probably should still equal 1. Otherwise any onActivityResult I don't touch, such as the base check activity this class extends, would stop matching. That needs a check. The draft launch in BizReimburseCheckActivity keeps bypassing initLauncher's reload, same as before. A test should confirm the expense screen still refreshes after returning OK from edit, copy-add and the detail jump.